The content lambdas in app.ui, such as SizedContent, ToggleContent, FlagContent and ErrorContent, are built on the project's own lambda base class, two-argument function interface and completion marker. They should be ordinary Kotlin function values instead, so Kotlin callers and the UI runtime can treat them as standard two-argument functions returning Unit. Rendering behaviour must stay exactly the same.

Today SizedContent extends BaseLambda, implements TwoArgFunction and returns Done.INSTANCE from both branches of invoke. Id 0 calls NavScreens.ColoredHeader, and any other id calls ColoredFooter. Both paths pass the captured navigator, size and color, the composer, and the captured flags with bit 0 forced on and run through ChangedFlags.update. Because these types are homegrown, anything expecting a Kotlin Function2 returning Unit can't take the object directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That is simpler than adapting or wrapping at each call site. The switch on the class id, the casts, the ignored changed argument and the flag handling all stay as they are.

The same swap is needed in every sibling class: ToggleContent, FlagContent, FloatToggleContent, ColorContent, ErrorContent, ResourceContent and probably others. The old imports go away. Whether anything else still uses BaseLambda, TwoArgFunction or Done needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function2, and that each id still reaches the right callee with bit 0 set in the flags.